In the matching mode screen, the loop that builds one group page per comma-separated entry of the group list uses vague local names, `split` and `s`. A reader cannot see that these hold group IDs. Rename them so the loop reads clearly. Behaviour must stay exactly the same.

Right now the code splits `bean.groupList` on commas into an array called `split` and pulls each element into `s`. It parses that element with `Integer.parseInt` into the group bean's current group. It then sets the schema name from `R.string.schema_name` plus `i + 1` and creates a `GroupSchemaFragment` for each entry. The comment above the loop already explains that the entries are group numbers, and that a non-numeric entry throws `NumberFormatException`. The names themselves say none of this. I will rename the array to `groupIds` and the element to `groupId`.

This is purely a rename of two locals. It stays inside the method, so nothing else in the project needs to change. The split delimiter, the loop bounds, the parsing, the exception on bad input, the 1-based schema naming and the one-to-one pairing of page index with `groupBeans` all stay as they are. Existing tests, if any, should pass unchanged. The thing worth pinning is that an input like "3,7" still produces two pages with groups 3 and 7 in order.